The square screen parses each server response on a background thread while the main thread reads the same list, which can cause inconsistent or crashing list updates. Its timer also keeps running after the screen is destroyed. Parsing should no longer race with the UI, and the timer should stop when the screen closes.

Right now LoadSquareTask calls fetchSquare from doInBackground, so the response is parsed off the main thread. fetchSquare probably also fills the list that the main thread reads for display, which is a race. The task reports its outcome only through handler messages, so moving fetchSquare into onPostExecute keeps that reporting path unchanged. doInBackground then just returns null. I could add locking or parse into a copy and swap it on the main thread, but parsing on the main thread is the smallest fix. The cost is that a large response now blocks the UI while it is parsed. The class comment has to say where parsing now happens. DiscountActivity has the same pattern and gets the same treatment.

Separately, onDestroy tears down imageLoader but never cancels this.timer. The timer can then probably still fire against a destroyed activity. I will cancel it in onDestroy, with a null check. A test should pin down two things: list changes happen only on the main thread, and no timer callback runs after onDestroy.